In the selected-assets panel, thumbnails sometimes show the wrong picture when items are scrolled, recycled or removed. A thumbnail loaded in the background can finish after its row has been rebound to another asset and overwrite it. Each row should always show its own asset's thumbnail.

In bindSelectedHolder I take the PickerAsset at the position, set up the duration view, and then decode a thumbnail for the asset's uri in the background. When the decode finishes, I post to VExecutorManager's main executor and call holder.thumbView.setImageBitmap(bitmap) without any check. RecyclerView reuses SelectedItemViewHolder instances, so by the time that runnable runs the holder may already be bound to a different asset. A slow decode for the old asset then overwrites the correct thumbnail.

I'll have the holder record which uri it is currently showing, as a Uri field set at the start of each bind. The main-thread callback only applies the bitmap when the uri it decoded equals that field. A stale result is dropped, and the newer bind's own load fills the view. I could cancel in-flight work instead, but the executor API probably gives me no handle for that, and an equality check is enough. One edge case is the same asset bound twice in a row: both results match, and either bitmap is correct. A test should bind a holder to asset A, then to asset B, let A's decode finish last, and check that B's thumbnail is the one left showing.